The main screen cannot be built from its layout yet. The binding class for the root FrameLayout, which holds the fragment container and the bottom navigation bar, has no way to inflate the activity layout or to bind to an already inflated view. So the launcher activity cannot show its bottom navigation and the start-up check cannot pass. The binding should be able to create itself from the main layout and should fail clearly if a required child view is missing.

Right now BottomNavBinding only holds the root FrameLayout, the FragmentContainerView and the BottomNavigationView, and it returns the root from getRoot. It has no way to create itself, so MainActivity has nothing to call to get a binding whose root it can pass to setContentView. I'm adding the usual pair of static factories. inflate(LayoutInflater) inflates R.layout.activity_main with no parent and hands the view to bind. bind(View) looks up R.id.fragmentContainer and R.id.bottomNavigation with ViewBindings.findChildViewById. I keep to the standard generated-binding shape instead of writing ad hoc findViewById calls in the activity, so callers get the same contract as any other ViewBinding.

The edge case is a layout that is missing one of the two IDs. bind keeps track of the ID it was last looking for and throws a NullPointerException that names that resource, which is easier to diagnose than a later NPE in NavigationUI. The cast to FrameLayout assumes activity_main's root really is a FrameLayout, and that still needs a look. A Robolectric start test should check that MainActivity comes up with the bottom navigation shown, which exercises inflate end to end.